The display labels for conversation categories (meal plan, food diary, appointment, follow-up, question) point at string resource names that no longer follow the project's convention for enum labels. Each category should use an enum-prefixed resource so the labels stay consistent, findable and free of name clashes.

Each ConversationCategory constant carries three things: an apiName that the comment says must not be translated, a numeric code, and a string resource id for its label. Today the labels come from R.string.conversation_category_meal_plan and its sibling resources. I want them under an enum_ prefix, which probably matches how other enum labels are named. Only the third argument of each constant changes. The apiName values and the codes 0 to 4 stay exactly as they are, so server mapping and the uniqueness of codes are untouched.

Changing only the id references is not enough. The string resources themselves need renaming in the default values file and in every translation, and each must keep its text. Any other Java, Kotlin or layout code that uses the old names directly still needs a look and an update, or the build breaks. A test should confirm that each category still resolves to its expected label text and keeps the same apiName and code.